The search hint screen's recommendation callback refers to the fragment's members under names they no longer have: the binding's recommendation title view and the fragment's adapter. This breaks the build, because the fragment is being reworked to expose its binding, adapter and data fields directly. The callback should compile again against the current member names. It should still set the recommendation title, control its visibility and load the recommended books.

In the hot-book branch of CallbackDispatcher, the code reads searchRecommendTitle off the SearchBinding and mAdapter off the fragment. It uses them to show or hide the title (0 when books is non-empty, 8 otherwise), set its text from hotBook.title, store posId in keyword before the exposure loop, and call setNewData on the adapter. SearchHintFragment now types its binding as SearchBinding. It has a plain lateinit adapter and @JvmField fields such as keyword, historyList and suggestionList. Its observers now subscribe through these dispatcher classes instead of inline lambdas. So the binding field is probably recommendTitle, and the adapter is reachable as adapter. The old names no longer resolve.

My fix is to rename those references only and leave the logic alone. The checkNotNullExpressionValue message still says "mBinding.searchRecommendTitle". It is only a diagnostic string, so I'll leave it. The companion click listener in a0_2 needs the matching move to suggestionList and onTagClick. A test should confirm the title's visibility and text and the adapter's data after a hot-book emission. It should also check that keyword is set before the exposure reports run.